In the card reveal layout code of CardRevealScreen, two local variables are named `local_count` and `localCount`, differing only in an underscore. One holds how many panels go in the current row, capped at 8. The other tracks how many rewards are still left to lay out. The names are easy to mix up and say nothing about what each one holds. This makes the row-wrapping and centering logic hard to read and easy to break. I want these variables clearly named, with no change to behaviour or layout.

Right now the reveal code sets `local_count` to at most 8 of `totalCount` and uses it to compute `px`, the starting x offset that centers the panels around 640. In the loop, `localCount` starts at `totalCount`. Each time `count` reaches 8, the code takes 8 off `localCount`, recaps `local_count` from it, recomputes `px`, and moves `currentY` down by 120. The two variables do different jobs. One is the size of the current row and the other is the remaining total. Still, their names differ only in style, so anyone editing the wrap logic could easily swap them without noticing.

I'm renaming `local_count` to `rowCount` and `localCount` to `remainingCount`. That way each name states its role, and the line that derives one from the other reads correctly. I'm keeping both variables rather than folding the remaining count into an expression on `i` and `totalCount`. That rewrite could also work, but it changes how the arithmetic is structured. I only want a readability fix with no chance of shifting panel positions. The even and odd `px` formulas stay exactly as they are. The `rowCount > 1 ? … : 0` guard and the `> 8` caps also stay unchanged, and only the identifiers change. The existing comments already describe the arithmetic in terms of the count, so they still fit.

No other file refers to these locals, so nothing else needs to change. Every reference has to be renamed consistently, both in the initial `px` computation and inside the `count >= 8` branch. Missing one would either fail to compile or silently reuse a stale value. A test should check that panel positions for counts such as 3, 4, 8 and 11 are identical before and after the rename. For example, 11 rewards should still give a second row of 3 panels.